After the AI platform is changed in the AI settings, for example from DeepBrain to Turing, the Music tab on the home screen no longer works properly. Tapping one of its inner tabs can show a page that belongs to another tab, or a leftover page from the previous platform. Each Music tab should always show its own page after any platform switch, just as it does on a fresh start. Users switch platforms from the settings screen and expect the music section to rebuild cleanly, not show stale content.

The shared pager adapter, CommonFragmentViewPageAdapter, extends FragmentStatePagerAdapter. Its clean() method only empties its own fragments list and calls notifyDataSetChanged(). When the platform changes, the music section is probably rebuilt by calling clean() and then adding a new set of pages at the same positions. FragmentStatePagerAdapter also keeps saved fragment states per position, and, I believe, its own list of fragments per position. clean() never touches either of them. So after the rebuild, a new page at position i can be given the saved state of the old page at i, or the pager can keep an old instance for that slot. The tab header then no longer matches the page the ViewPager shows.

I want clean() to reset that inherited state as well. The base class has no public way to clear it, but restoreState() with an empty Bundle does. It clears the saved states and, probably, the cached fragment list too, and with no "states" entry it restores nothing. Passing a null class loader should be fine for an empty bundle. Two other options come to mind. One is to give the ViewPager a new adapter on every switch, but that means changing every caller of clean(). The other is to override getItemPosition to return POSITION_NONE, but that only forces pages to be rebuilt and does not stop stale saved state from being applied to them. Fixing it inside clean() keeps the change in one place, and every user of this shared adapter benefits.

The regression test in MainActivityTest needs a helper that opens ParamSettingActivity, ticks app_enable, selects a platform radio button and delivers RESULT_OK back. The test picks DeepBrain, then the oldtree (Turing) option, opens the music tab and clicks each of MusicFragment's tabViews. For each one it asserts that the page's view exists and that its left edge equals viewPager.getScrollX(), which means that page is the one on screen. The failure message names the tab's text. The test reads tabViews, pagerAdapter and viewPager on MusicFragment, and tabMusic and pagerAdapter on the activity, so their visibility still needs a look.

The test runs against the local TuringServer proxy and releases the speech AI in the finally block, so it does not leak state into other tests.